The tools screen has no dedicated icons for several tools: PDF to image, image to PDF, PDF encryption, PDF compression, pixel image, image effects, hidden image, colorize, relatives calculator, exchange rate, date calculator, base converter, "what to eat", and the JSON editor. Each of these tools should show its own icon so users can tell them apart at a glance.

ResIdsDrawable holds drawable resource ids as public static int fields. Almost all of them carry opaque hex names like drawable_7f080245 with the raw id value hard-coded. None of them is clearly tied to the new tool artwork, so tool entries cannot refer to a meaningful constant. I'm adding one readable field per tool icon, icPdfToImage through icJsonEditor. Each field is assigned from com.ralterix.bc.R.drawable.tool_* and not from a literal 0x7f08xxxx value. Hard-coding numbers for new resources would break as soon as the resource table is regenerated. Pointing at R keeps the ids correct after any rebuild.

This only works if the matching tool_* drawables exist under the com.ralterix.bc package, so those files have to land alongside this class. The places that build the tool list then need to use these fields, which is probably where the rest of the work goes. Because the R references are plain static ints read when the class loads, they are not compile-time constants and cannot be used in switch labels. A check worth having is that each field resolves to a non-zero id that loads as a drawable, and that every listed tool maps to its own icon.